On the settings screen, tapping the master switch makes the rows rebind, and each rebind leaves an extra toggle in a row's control area, so rows end up with more than one switch. Text fields in reused rows may also keep old listeners that write into the wrong setting. After any number of rebinds, each row should show one switch and edit only its own setting.

When SettingsAdapter binds a switch row, it builds a new SwitchCompat and adds it to switchContainer without removing anything that is already there. When the master switch is clicked, the rows are bound again on the same views, so every toggle stacks another switch into the container. The text rows have a similar leak. Each bind adds a fresh anonymous TextWatcher to the EditTextIme and never removes the old one. Old watchers stay attached to a reused view and keep writing into whichever StringSetting they captured. Because ViewUtils.setText runs before any cleanup, the stale watchers also fire on the new value.

I could clear the whole container, but it may hold other children, so I would rather remove only the view with id toggle_switch before adding the new one. I still need to confirm the new switch really gets that id; otherwise the lookup finds nothing. For the text fields, I keep the watcher on the EditTextIme under a tag keyed by textRes[i], and on each bind I remove it before calling setText, then add the new one. The test opens settings through a link, waits for five rows, clicks the first row, waits for layout, and checks that the fifth row's setting_control_container has exactly one child.